The activities in this app extend a support-library class referred to only by the one-letter name `c`. The album list screen also reads its selection highlight colour through an opaque helper, `android.support.v4.a.a_2.c`. Nobody reading the code can tell what these are, and they are unlikely to resolve against a normal support library. That blocks a clean build and makes the screens hard to maintain. The activities should extend the standard support AppCompat activity, and colour lookups should use the standard support helper, with no change in behaviour.

Right now AlbumListActivity declares `extends c` and imports `android.support.v7.app.c`. When an item is long-pressed, and in two click handlers that end selection mode, it sets the item background by calling `android.support.v4.a.a_2.c(context, R.color.greySelect)`. From how it is used, that call looks up a colour resource for a context, which is what `ContextCompat.getColor` does. The class `c` is used as the base of every activity, so it is presumably the AppCompat activity. Neither name says what it is. The `a_2` package segment in particular looks unlikely to exist in any published support artifact, so I expect these references to fail against a real dependency.

The fix is to name the real types. AlbumListActivity will import `AppCompatActivity` and `ContextCompat`, extend `AppCompatActivity`, and use `ContextCompat.getColor` in all three places that colour a selected view. One option would be to wrap the colour call in a small local helper. But `ContextCompat.getColor` is already the idiomatic one-liner, so a wrapper adds nothing. Two of the three call sites run inside anonymous listeners, so they need `AlbumListActivity.this` as the context, not a bare `this`.

The same base class appears in VideoPlayerActivity (fully qualified), WebActivity, ExitActivity and VideoGalleryActivity, and each needs the same switch. I also need to search the rest of the project for other uses of `c` or `a_2`. The build files need a look too, to confirm that the appcompat-v7 and support-v4 dependencies are declared. For testing, the main thing is that the project compiles and each activity launches with its AppCompat theme. On the album list, long-pressing an item should still tint it with greySelect and show the action and selection bars. Finishing an action should still reload the albums and hide both bars.